The AVI extractor sets up its video and audio tracks using bare numbers for the track type (2 for video, 1 for audio). It also computes stream duration with a hard-coded 1000000L. Readers have to know ExoPlayer's internal numbering to tell which track is which, and a slip would go unnoticed. The track and duration code should use ExoPlayer's named constants instead. Behaviour should stay exactly as it is today.

In the video stream header parsing, the extractor declares `trackId = 0, type = 2` before calling `output.track`. The audio header parsing does the same with `trackId = 1, type = 1`. The video duration is `(long) streamLength * scale * 1000000L / rate`. These literals happen to match ExoPlayer's `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.MICROS_PER_SECOND`. That match is implicit, though, and the file doesn't import `C` yet. I'll add the `com.google.android.exoplayer2.C` import and swap each literal for its named constant. I'd rather not define local constants in the extractor, because the values are ExoPlayer's to own, and the library already gives them names.

The behaviour has to stay identical. `C.MICROS_PER_SECOND` is a long equal to 1,000,000, so the duration expression keeps its long arithmetic. The cast already widens `streamLength` to long, so the overflow behaviour doesn't change either. The track type values are the same integers, so `output.track(trackId, type)` receives the same arguments. The track IDs 0 and 1 are per-file identifiers, not library constants, so they stay as literals. No other file needs to change. A useful test would parse a small AVI with both streams and check two things. The extracted outputs should register one video and one audio track with the expected types. The reported duration should equal streamLength·scale·1e6/rate microseconds, matching the result from before the change.